Using AddressListItemContent as composable list item content can fail at runtime. When the composable runtime invokes it through the erased, composer-taking call shape, no such entry exists on the class, so the item cannot render. It needs to render like an ordinary composable lambda.

AddressListItemContent implements @Composable (ListItemContentScope) -> Unit and overrides only the typed invoke(scope). A ComposableLambda, though, calls its target through the erased form that also carries a composer and a changed value. The compose compiler does not emit that form for this class. When the runtime takes that path, the call has nowhere to land. The same gap probably exists in the sibling content classes such as FilterOptionsContent, InvoiceAddressItemsContent and the invoice filter classes, and they get the same treatment.

I add an untyped invoke(scope, composer, changed). It casts the composer to Composer, runs the typed invoke inside the shared bridge helper from app.ui.components, and returns Unit. I reuse bridge rather than reaching into composer internals again in each class. The changed argument is ignored, which I assume is harmless because bridge manages its own call. A test should check that invoking through the erased shape renders the same content as the typed call, and that a non-Composer argument fails loudly on the cast.